Rounded material icons, such as the play-circle icon in this lazy item content, are built through different vector builder classes in different screens. They should all be built by one shared builder, so that icon construction stays consistent across the app and is maintained in one place.

Today this lambda builds the "Rounded.PlayCircle" icon lazily. When vector.IconCaches.playCircle is null, it creates a vector.VectorBuilder, fills a PathBuilder, adds the nodes with a black PackedSolidColor brush through VectorBuilder.addPath, builds the icon and caches it. Other screens do the same job with other builders: vectors.VectorBuilder in the live TV UI and IconImageBuilder for the router icon. Scattered builders like that drift apart over time, and that is the need here.

I point every call site at one builder, vector.MaterialIconBuilder, and use its addPathWithFill for the path step. I leave the path data, the brush, the name string and the cache logic alone, so the resulting icon should look the same. I would not keep a thin wrapper around VectorBuilder, because that leaves two parallel APIs in place. The builder class itself and the remaining call sites still need updating, and I should check whether any callers of the old classes are left. A test should confirm that the cached icon is built once, keeps the name "Rounded.PlayCircle", and has the same path nodes as before.